The wizard banner renders its step labels as nested elements: each label is opened but never closed, or a new one is opened where the previous should end. As a result, a label's text includes every label after it, so the page cannot be styled or tested per step. The current step's highlight style uses invalid CSS, so it never shows as bold. Rendering also breaks when the banner list is empty or missing. Each step label should contain only its own text, the current step should appear bold, and a wizard without banner items should still render.

In encodeBegin, each banner item opens a label element and writes its text, then the arrow separators follow, but nothing closes the label. In the other rendering method the same spot calls writer.startElement("label", component) right after the text, which opens a second label instead of closing the first. Either way every label swallows its successors. That is what the new integration test catches: the labels whose id starts with example:wizard_label2Id should number three, and the first two should read exactly "Details" and "Address". With nesting, the first label's normalized text would also contain the later labels' text. So I close the label right after its text, before the arrow, in encodeBegin. In the second method I turn the stray startElement into endElement("label"). The arrows then sit between labels, not inside them.

While in that loop, the matched-item branch of encodeBegin writes itr.getLabel() even though the match is made on item's id and the loop breaks as soon as it is found. Writing item.getLabel() makes the emitted text come from the entry the id check selected. The debug println still prints itr's label. I leave it alone because it only goes to the console.

The current-step style string uses "font-style:bold". That is not a valid font-style value, so browsers drop it. It should be "font-weight:bold". The normal item style stays as it is.

The Previous-button block reads WizardUtil.getListBannerValues().get(0) without any check. The comment admits that an empty list throws, and the catch then just prints it, which leaves the rest of the buttons unrendered. I take the first item only when the list is non-null and non-empty, and disable Previous only when that item exists and isTempValid(). Otherwise Previous keeps whatever state it had. I prefer this to adding another try/catch, because the empty list is an expected state, not an error. The second method calls size() and iterates the same list, so it needs an early return when the list is null. An empty list already iterates zero times there. Beyond the label test, it would be worth checking that a page whose banner list is empty still renders its buttons.